Several localized strings disagree with the game and with each other. In French, Italian and Spanish the sound option shows "on" when sound is off and "off" when it is on. The first mission, the recruit mission, has a different second number in the Polish and French mission lists than the game expects. The Italian briefing for mission 10 says 30 seconds to evacuate where the other languages say 90. The German mission instructions lack a full stop and paragraph break between two sentences. Players should see labels and numbers that match what actually happens.

The menu entries in these tables are encoded as '#'-separated records, and entry 38 is the sound toggle: its label, then a count of 2, then two value strings. The menu picks the value string by the current setting's index, so the order of the two strings decides what the player reads. In French the order is "allumé;éteint", in Italian "acceso;spento", and in Spanish "encender;apagar", so index 0 names "on" and index 1 names "off". With sound enabled at start the French menu would claim the sound is off. I want index 0 to be the off word and index 1 the on word, matching the state the label sits next to. Reordering the strings is the right fix rather than touching the menu code, because the menu code indexes value lists generically and changing its logic would disturb every other two-valued option. The Polish and German tables probably already use the off-then-on order; I should check them to be sure, but they need no change here.

The mission list is a count of 19 followed by four fields per mission: a quoted title and three numbers. For the recruit mission the Polish and French lists carry 20 as the second number where 900 is wanted; the explanatory comment above the Polish list also quotes 'rekrut'#0#20#10 as its example and should quote the corrected record so it does not mislead. I don't know with certainty what that second number controls, so I'll keep the edit to the number itself and the comment, and I should glance at the other language tables to confirm they already agree on 900.

The Italian briefing for mission 10 tells the player they have 30 seconds to leave the missile zone, and a comment even flags that this differs from the 90 seconds in the other languages. The fix is to make the text say 90 and drop the comment, since the disagreement it documents goes away. I am correcting the text to match the other translations, not changing any timer.

The German instruction text for missions runs "wertvolle zeit sparen" straight into "nach der mission..." with no full stop and no break. Every other paragraph in that string is separated by two newline pieces, so I add the full stop and the same two newlines to keep the layout consistent with the neighbouring paragraphs. The double space before "wertvolle" is in the existing text; I leave it alone.

Edge cases are mostly about the string format. Swapping the two value words must keep the surrounding fields intact: the label, the "1;;2" part and the leading record separator. The French mission titles contain an apostrophe inside the single-quoted title ('transport de l'arme'), which the existing comment says is fine; my edit does not touch titles. The field count for the mission list stays 1 + 19 × 4, since only a number's digits change.

For tests, the start-up test already selects French and checks that the sound flag is on, so it is the natural place to also assert that the value string at index 1 of menu element 38 is "allumé". That pins down that the label names the state it is in. A similar check for Italian or Spanish would be cheap if a test selects those languages, and a parse of the mission list confirming the recruit mission's second number is 900 would guard that field against drifting again.